Facebook sign-in no longer works with the current login SDK. The Facebook login activity and its callback still sit on the old lib.login IDP base and helpers, and the Facebook login library no longer offers a web-view-only login behavior. Facebook sign-in from the social login row should work end to end again. It should use the Facebook app when it is installed and the web page otherwise. It should show progress while it runs, retry once after an error, and return cancel, success or failure to the caller.

Right now LoginWithFacebookActivity extends BaseIdpActivity. It checks for the Facebook app with the lib.login AppUtil.isFacebookAppInstalled and falls back to LoginBehavior.WEB_VIEW_ONLY. It marks requestLogin as an override of the base, and in onResume it calls updateLoginState. The cause is that the activity targets an IDP layer this build no longer uses, and the Facebook library no longer has the web-view-only behavior. I could keep a thin adapter that copies the old base, but the rest of the SDK already goes through IDPActivityBase and com.navercorp.nid.utils.AppUtil. So I'm moving the activity onto those, using isInstalledFacebookApp and LoginBehavior.WEB_ONLY. IDPActivityBase probably doesn't declare requestLogin, so that method becomes the activity's own and loses @Override. The isLoginStarted guard stays, so repeated onResume calls still start login only once. onResume now shows the progress dialog through showProgressDialog, and I still need to check that the new base provides it and that repeated calls don't stack dialogs.

The Listener has to move with the activity. Cancel goes through finishWithCode, and success through finishWithLoginResult, which takes the user id before the token, the opposite of the old order. The retry count now comes from NidIDPPreferenceManager.incrementFacebookFailedCount. The first failure retries, and the second shows the error toast and fails. A Robolectric test that hosts NidSocialLoginContainer with a Facebook provider should pin down three things. A success returns the user id and token in the right order, a cancel comes back as a cancel, and one error retries while a second fails with the toast.